The file downloader breaks when a download has no task, or when the server sends no usable content length (for example -1 or 0). The progress figure then comes out as garbage. Downloads with an unknown or empty length should still run, showing zero progress, and a missing task should be handled without a crash.

Right now the start path calls downloadTask.isCancelled() without checking that downloadTask exists. A null task throws a NullPointerException before the method can reach its else branch, which already handles the not-runnable case and may log it when enableLog is set. I'll add a null check in front of the cancellation test. A missing task then goes to that same else branch, and I don't need a separate error path.

In the read loop, progress is computed as downloaded * 100f / total. When the server declares no length, total is probably -1, which gives a negative percentage. A total of 0 divides by zero in float, and casting that to int gives a meaningless value. I'll publish 0 unless total is positive, and update the comment to match. The bytes are still written as before. A test should cover a response with no declared length and check that progress stays at 0 while the file is still written. Another test should start a download with no task and check that it doesn't throw.